In ComSignalHandleIdPushOperation, the private helper getRxOrTxEntities names its first parameter and its Javadoc as a Com module config. It actually receives a ComConfig container, and only an inline comment admits this. Readers are misled about what the method searches. The name and documentation should say what callers really pass.

Right now getRxOrTxEntities takes a DCtxt named comModuleCfg. The Javadoc calls it the "module config to be searched for PDUs". Inside the method a comment says it really gets a ComConfig container despite the name. The method returns early on null, then asks that context for children named by COM_IPDU_CONTAINER_NAME and returns again if the list is null. Reading children of the I-PDU container name directly from the argument fits a ComConfig container, not the module config. So the comment is right and the name is wrong.

I'll rename the parameter to comCfg and change the @param text to describe a ComConfig container. Then the apologetic comment can go. The rename is local to a private method, so callers pass the same argument and nothing else has to change. Behaviour, including both null checks, stays the same. No new test is needed; existing tests of the push operation should keep passing unchanged.